On the check-in calendar screen, the session-log heading doesn't respond when tapped. Tapping it should open the full trainer attendance list, which has its own period filter. That way trainers can reach every check-in, not only the entries shown under the calendar.

Right now CheckInCalendarActivity sets only backButton as a click target, and onClick handles just that button by calling finish(). The sessionLogLabel view is looked up but never gets a listener, so tapping the heading does nothing. The activity already implements View.OnClickListener and has one onClick that compares view ids. The simplest fit is to register sessionLogLabel with the same listener and add an id branch that starts TrainerCheckInListsActivity with a plain Intent. This follows the pattern the rest of the app uses, where a label opens its list screen. It also means adding the android.content.Intent import.

I'm passing no extras. That assumes TrainerCheckInListsActivity loads its own data and defaults its period filter, which I still need to confirm. A test should check that tapping the heading launches that activity and that the back button still finishes the screen.